When an electronic entrust is submitted successfully (not as a preview), the app closes the upload screen and opens the house detail screen. That screen opens with no house identifier and no business type, so it cannot show the house that was just entrusted. The detail screen should open for that specific house, using the sale or rent view that matches the entrust.

On a successful non-preview submit, the onSuccess callback calls closeLoadingDialog. It sets the result, posts Event.closeActEvent and finishes the activity. Then it starts DetailActivity2 when rentORsell equals "sell" and DetailActivity2Rent for any other value. Both intents are bare, with no extras, so the detail screens have nothing to load. Those screens probably read Param.ID and Param.BUSINESSTYPE, as other callers do, and I should confirm that before relying on it.

The fix is to put the house's id into each intent as Param.ID, and to pass a business type flag combination under Param.BUSINESSTYPE. The sale screen gets Param.TYPEBUY | Param.STATEAPP | Param.HOUSE, and the rent screen gets Param.TYPERENT | Param.STATEAPP | Param.HOUSE. I keep the existing sell/else branching rather than adding a separate rent check, because the comment states that anything other than "sell" opens the rent detail. I also need to check that `id` in this activity really is the house id and that it is set before submit.

A test should confirm that each branch starts the correct activity with these two extras. The preview path should still stay on this screen.